The Garlavo videos screen cannot be opened in "live" mode. Its `live` flag is meant to be supplied by the caller when the screen is created, but today the injector handles it and it is always false. Callers need to pass it per instance.

Right now `live` on GarlavoVideosFragment is annotated with `@Inject` and given a default of false. A plain Boolean isn't something the DI graph can sensibly provide per fragment instance. So either injection fails or the field silently stays false. Either way the caller can't decide whether this screen shows live videos. The value really belongs to the fragment's arguments bundle, so it survives recreation and is set by whoever creates the fragment.

The project already uses the fragmentargs library elsewhere, probably. I'll mark the class `@FragmentWithArgs` and switch the field to `@Arg`. That gives a generated builder and an injector that reads the bundle. Doing it this way is less error-prone than hand-writing a newInstance and bundle keys. What else needs to change still needs a look:
- Arguments must be injected early, probably in BaseFragment's onCreate or here.
- Call sites must use the generated builder with the right `live` value.

A test should check that a fragment built with live=true reads true after recreation.